The add/edit notebook screen still depends on the old scattered helper, base-class and ad packages, which the rest of the app is moving away from. It needs to build against the shared common utilities, base activity and notebook model/storage like the other migrated screens. There is also a real bug. Saving an edit to an existing note rewinds the stored "last notebook id" to that note's id. The next new note can then get an id that already exists and overwrite it. Editing must never affect which id the next new note receives.

Right now this activity imports BaseActivity, the click, layout, prefs, string and toast helpers, and the ad helpers from several old packages. It also uses a top-level notebookId property as the id counter. When the screen opens with a bean whose id is 0, diaryId becomes 1 if NotebookRepository's list is empty, otherwise notebookId + 1. For an existing bean it takes the bean's id and fills the fields. On save, toAddNotebook unconditionally does notebookId = diaryId, then mutates the bean in place and inserts it.

That unconditional assignment is the bug. Suppose the counter sits at 5 and I edit note 3. Saving sets the counter to 3, and the next new note gets id 4. If note 4 still exists, the insert probably replaces it. The old comment even says this "runs for both new and edited entries", which is the mistake. The counter only has to move when a new id is handed out. So I guard the write with notebookBean?.id == 0 and go through setNotebookId, with getNotebookId replacing the bare property read. Order matters here. The check has to come before notebookBean?.id = diaryId, because after that line the bean's id is no longer 0 and the guard would never fire. When notebookBean is null, the guard is false and nothing is written, which fits the existing path where diaryId stays 0 and the insert is skipped by the null-safe let.

I considered the other obvious fix: compute the next id as the maximum existing id plus one, straight from the repository list. That would repair a counter that has already been corrupted, but it changes how ids are assigned everywhere. Keeping the counter and simply not rewinding it is the smallest change that stops new damage. It also matches the other AddNotebookActivity, which is switched to import getNotebookId and setNotebookId from the common package as well.

The rest is mechanical migration, keeping local names stable through import aliases so the body barely moves. NotebookDao comes in as NotebookRepository, Notebook as NotebookBean, PriraLorView as EditDiaryListener, ViewClickHelper as ClickUtils, StatusBarHelper as LayoutUtils, ToastUtil as ToastUtils. The ad helpers showDismissAd, requestNativeAd and showLuckAd come in as loadFull, loadGGNative and loadInter, and NotebookPictureDialog and PictureBean are imported explicitly. The method names follow the new APIs:
- SpUtils.put instead of set
- setPadding instead of setPaddingSmart
- setOnEventClick with OnEventClickListener instead of doubleClick with OnEvent
- show instead of showShort
- getNotebooks() instead of notebookList
- insert instead of insertNotebook
- setOnPictureSelectedListener with OnPictureSelectedListener, and showDialog instead of showAllowingStateLoss

The model fields change too. The bean's time becomes diaryIds, pictureBean becomes picture, and the picture's iconId becomes resId. The name diaryIds for a time value is unclear, so I only carry over the mapping and do not reinterpret it.

Other callers move in step. NotebookFragment and PhotoAlbumActivity switch to the same aliases, and the sibling AddNotebookActivity switches to setOnEventClick. Anything else still importing the old packages or reading the old notebookId property probably needs a look before the old helpers can go.

A test should pin down the counter behaviour. Start with notes 1 to 5 and the counter at 5, edit note 3 and save. Then check that the counter is still 5 and that the next new note gets 6 without touching note 4. It should also check that a first note on an empty list gets 1 and moves the counter to 1, and that a null bean leaves the counter and the repository unchanged.